The chunked file upload loop, which sends 16 KiB base64 pieces over IM_CMD_UPLOAD_FILE and resends from the server's "received" offset until the whole file is in, is copied nearly line for line into three senders: one-to-one chat messages, group chat messages and the main profile photo. The copies have already drifted in small ways, such as how "received" is read and how progress is scaled, and any fix has to be made three times. I want one shared upload routine that all three use. Each sender's progress scale, timeout, errors and completion step must stay as they are.

Today this message Task runs its own upload(offset). It builds a JSON body with fileKey, offset, total and a base64 slice of at most CHUNK bytes, sends it with the task's timeout and reads "received" from the reply with optLong. It reports progress as a percentage, using 100 for empty data, and either calls itself again from received or calls uploaded(). A nonzero errno goes to failed(errno), and a JSONException is reported and goes to failed(-1). GroupSendTask and UploadMainPhotoTask hold the same loop. The group copy reads received with optInt, and the photo copy reports a fraction and always uses timeout 0.

I am moving the loop into a single UploadTask in app.im.task.file. It has public fileKey, data, timeout and callback fields and keeps its own offset in sent. I prefer plain callbacks to making the three senders share a base class, because they differ in what happens after the upload and in how they report failure. Here the adapter passes the timeout and the percent-based progressCallback through unchanged. On failure it sets status -1 and hands the reason string to errorCallback, whose comment says it receives the errno as a decimal string. On done it calls uploaded(). I still need to check that this matches everything failed(int) did before. One difference: a JSONException now arrives as e.toString() instead of "-1". The photo task wraps progress and divides by 100 to keep its 0..1 fraction. The group task forwards the reason to its failed(String). Base64 and CHUNK no longer belong in these senders.

Tests should cover several things. Chunk offsets and sizes should follow the server's "received" value. Empty data should report 100 and finish. The done callback should fire only once received reaches data.length. A nonzero errno should surface as its decimal string. The timeout should reach SocketManager unchanged, and the photo task should still report fractions.